On the local image picker grid, ticking a photo shows the checkbox, but the dim mask meant to cover the picked photo does not match the photo's size. The mask should cover the whole picked thumbnail, so the selection is clearly visible.

Today, tapping a grid cell checks the tick box, and for the cell the existing test checks only that before it confirms the pick. Nothing checks the mask view, localiamge_mask, which should lie over the thumbnail, localiamge_logo. (The spelling of both ids is unclear, but the layout uses them.) The mask probably gets its size independently of the image, for example wrap_content or a fixed value, rather than following the image's measured height. That would leave it short or collapsed. I still need to check the cell layout and the adapter to see how each view's height is set.

I would rather make the mask follow the image than hard-code a size, because the cell height depends on the column width. The test should idle the main looper after the click so layout runs. It should then assert that the logo's height is above 1, so a degenerate zero-height pass does not count, and that the mask's height equals it.